Several Robolectric test classes each define their own private helpers for reading a TextView's text and for building the screen an activity just started. The copies differ: in this test the text helper returns the TextView, not its string. That duplication invites drift. The test classes should share one set of helpers with consistent behaviour.

CertJobsTest has a private static text(Activity, int) that returns the TextView itself. The guests test uses it twice. Once is to set "王五" into attestation_user_input_1. The other is to read back attestation_user_input_2 via getText().toString(). FlowJobsTest, MeJobsTest and ComplainTest each carry a text helper that already returns the string. MeJobsTest also has a next(from, screen) that checks the started intent and builds the activity. FlowJobsTest and ShopJobsTest inline the same steps without the null check. I'm moving next and a string-returning text into ServerTestBase as protected statics, and the subclasses drop their copies.

ComplainTest extends PropertyTestBase, so that class probably needs a look to confirm it reaches ServerTestBase. For CertJobsTest, the private helper would shadow the shared one and has a different return type, so I delete it. Its write site then needs an explicit TextView cast before setText. The assertion compares the shared text() result directly with "车库入口". The expected values stay the same, so the tests should pin down the same behaviour as before.